The band upload service builds the content type for its JSON posts by calling an unclear single-letter class and method, `v.b(...)` from `b.v`. Nobody reading it can tell what it does, and it does not match the standard OkHttp types that the rest of the networking code is moving to. Sleep, step, blood pressure, oxygen and heart rate uploads should each declare their JSON content type through OkHttp's public API. The requests must behave as they do today, so the band sync code can be read, maintained and built against the library it depends on.

Each of the five upload methods in BandUploadDataService (sleep, step, blood pressure, oxygen, heart) serializes its request bean with Gson. It then posts the JSON through `OkHttpManager.postString()` and sets the media type with `v.b("application/json;charset=UTF-8")`. The only import behind that call is `b.v`. I can't tell from the name what `v` or `b` mean. I'm reading it as "parse this string into a media type", because that is the only thing `mediaType(...)` could sensibly take. The problem is readability and coupling, not behaviour. The call hides a plain OkHttp operation behind a name that says nothing, and it ties the file to that odd package rather than to `okhttp3`.

The fix is to import `okhttp3.MediaType` in place of `b.v` and call `MediaType.parse(...)` with the same string at all five call sites. The JSON type and the UTF-8 charset parameter carry over unchanged. So do the URL, the Gson body, the `CommonStringCallBack(this,false)` callbacks and their `onResponse` handling. The step upload still does not log the response body, while the other four do. I'm leaving that difference alone.

With the same literal repeated five times, I could pull it into a single shared JSON media type. I'm not doing that here. HomeActivity, PhotoPickerActivity and RealNameAuthenticationActivity are getting the same mechanical swap, each with `MediaType.parse` inline, and I want every file to read the same way. A shared constant can come later across all of them, not in just this one. I also shouldn't hide the type behind another wrapper of my own, because naming the standard API is the point.

`MediaType.parse` returns null for a string it cannot parse. This literal is a well-formed type with a charset parameter, so that should not come up. The builder's `mediaType(...)` has to accept `okhttp3.MediaType`. I still need to check the OkHttpManager post-string builder signature to confirm it does, or this won't compile. The same check applies to the callback classes, since other files now pass `okhttp3.Call`, `Request` and `Response` to their overrides. The file keeps no other use of `b.v`, so dropping the import leaves nothing dangling. The rest of the project probably has more `b.*` imports that need the same treatment, and they should move together.

A test should check the request each upload method sends. It needs the right URL and a Content-Type of `application/json` with `charset=UTF-8`, and the body must equal the Gson JSON of the bean. I'd run that for all five categories so no call site is missed. A build check confirming that nothing in the band service still refers to `b.v` would guard against it coming back.